The image and video helpers in MediaUtils have several problems. Resizing a landscape image that is less wide than 16:9, such as 2560x1600, leaves it taller than the 1440 limit, so the result is still over the bounds the helper promises. If the image cannot be opened or decoded, the app crashes instead of carrying on with the original Uri. Input and output streams are never closed, and the video metadata retriever is not always released. Images should always end up within 2560x1440, unreadable images should pass through unchanged, and resources should be freed on every path.

Right now `resizeImage` passes the stream from `contentResolver?.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. If the resolver or the stream is null, or the data is not an image, the decode gives back null. Reading `.width` on that then throws. The branch that picks the scaling axis checks width/height > 1.0, so every landscape image is scaled to width 2560. A 2560x1600 image does pass the outer check, since its height of 1600 is over 1440, but the landscape branch keeps width at 2560 and height at 1600. The `FileOutputStream` given to `compress` is also left open.

The right threshold is the target box's own aspect ratio, 2560.0 / 1440.0. An image wider than that hits the width limit first, so scaling it to width 2560 keeps its height under 1440. Anything at or below that ratio hits the height limit first, so it should take height 1440. Comparing against 1.0 is only correct for square bounds. I'll update the comment above the check to say "wider than 16:9" and keep the two worked examples, which still hold. For the decode, I'll open the stream with `use` so it always closes. An elvis on the result then returns the original `uri` when the stream is missing or decoding fails. Callers already get the original Uri back for images that are within bounds, so this adds no new kind of return value. The output stream also goes inside `use`, so the JPEG is flushed and the file closed before the FileProvider Uri is handed out.

`getVideoDurationSeconds` calls `release()` only inside the `also` on the success path. If `setDataSource` throws, and the function is declared to throw IOException, the retriever leaks. I'll switch to `run` with try/finally so that `release()` always runs, and return the ceil'd seconds from the try block. The rounding stays the same: 1500 ms gives 2, and missing metadata gives 0. `extractVideoFrame` never releases its retriever at all, and it leaks the output stream. I'll give it the same try/finally. The compress moves into a `let` on the nullable frame with the stream in `use`, so no stream is opened when there is no frame. Its documented behaviour stays the same: when there is no frame, the returned File may not exist.

Edge cases to think through. An image exactly 16:9, such as 3840x2160, is not greater than the threshold, so it goes to the height branch. That branch probably computes width from the ratio and truncates with `toInt()`, so floating error could give 2559 rather than 2560. That is harmless for the bounds but worth noting. An image that is exactly 2560x1440 stays untouched because the outer check uses strict >. Callers that catch exceptions from these functions should still work, because the finally blocks rethrow after releasing.

Tests should cover these cases. A 5120x1440 image comes out 2560x720, and a 1080x2400 image comes out 648x1440. A 2560x1600 image now ends up with height 1440, and no output dimension is ever over 2560x1440. An undecodable or unopenable Uri comes back unchanged instead of crashing. For the video helpers, a Uri that makes `setDataSource` fail should propagate the exception, and release should still run.